When the cached shop information has no business or address part, opening the shop information screen breaks instead of showing what is there. The screen should still show the shop's name, phone number and the other details it has.

Right now InformationActivity builds a JSONObject from the cached information and fills seller_address by chaining shop_obj.optJSONObject("business").optString("owner") and two optJSONObject("addr") lookups. optJSONObject returns null when the key is missing or holds something that is not an object. The chained optString then throws a NullPointerException. That probably escapes whatever handling surrounds this block, so the title is set but the rest of the screen never fills, or the activity crashes.

I could wrap each chained call in its own null check. But three lookups on one line make that messy. Instead, right after parsing, I put an empty JSONObject under "business" and under "addr" whenever optJSONObject returns null. The existing calls then read empty strings. The address line still shows the representation label and separators, which I accept. The test should cache information with both keys removed, open InformationActivity, and assert that the shop name and phone number still show. The test method needs throws Exception because of the JSONObject constructor.